Each time a game starts, loading its sounds creates a fresh MIDI player for every sound, even ones that were already loaded. The players pile up in a static collection and are never reused, so memory and audio resources keep growing. A repeated load of the same sound should reuse the existing player and return the same id.

Today loadSound calls Manager.createPlayer on the resource, appends the player to the static sounds Vector, and returns its index. The Vector is static, so it outlives any single game. Nothing checks whether a sound of that name was already loaded. A second game that asks for the same name gets a new player at a new index, and the old one stays referenced forever. On a constrained device that leaks players and probably exhausts audio resources over time.

I plan to remember, in a static Hashtable keyed by name, the index each name was given, and return it on later calls. Scanning the Vector doesn't work because players carry no name. A failed load still returns -1 and isn't cached, so it is retried next time. That matches the old behaviour. A test should check that loading the same name twice returns the same id and leaves the size of sounds unchanged, and that two different names get different ids.